The main screen misbehaves when Android recreates it, for example after a configuration change. A fresh home tab is built on top of the one the system restores, so two homes can exist, the user tab can stay visible next to home, and the home pager's two pages can end up without views. Separately, if the user confirms logout and leaves the main screen before the gateway replies, the late reply (logout or failure) touches a detached fragment and can crash. A recreated main screen should show exactly one home with both pages, and late replies should be silently dropped.

Right now MainActivity.initView always constructs a new HomeFragment and switches to it. On recreation the fragment manager has already restored the previous home, and the user fragment too if that tab was open, under their class-name tags. So the activity ends up with a restored home plus a new one, and a restored user fragment that nothing hides. In HomeFragment the ViewPager's FragmentPagerAdapter is given getFragmentManager(), which is the activity's manager rather than the home's own. The pages are therefore not owned by the home, which probably explains pages that come back without views after recreation.

The fix I want is to look up the restored fragments by their tags first and only create a HomeFragment when none exists. A restored user fragment becomes currentFragment, so the existing switch to home hides it. The pager adapter moves to getChildFragmentManager() so the pages live and are restored with the home. I prefer reusing the tagged fragments over avoiding restoration altogether, because the fragments already carry their state and the tag scheme already exists.

For the late logout reply, onFailure calls getActivity() and getResources() to show a toast, and the Handler's handleMessage updates views like connectionStatusImv. Both can run after the fragment is detached. I will return early when getActivity() is null in onFailure and when getContext() is null in handleMessage. These are the narrowest guards and they match what the user expects: once they have left, there is nothing to show.

The tests need a few supporting changes. waitForReply currently sits privately in LoginTest, and MainTest needs it, so it moves into TestSupport as a public helper that throws an AssertionError on timeout. MainTest's setUp keeps the ActivityController so a test can call recreate().

The recreation test should click the user tab and then recreate. It should then assert that the activity's manager holds exactly one HomeFragment and that exactly one fragment is visible. It should also check that the home found by its class-name tag is visible, that imv_home is selected, and that the home's child manager holds two pages, each with a view. The late-reply test should run twice: once against the stub gateway, which gives the logout path, and once against a closed port, which gives the failure path. I get the closed port by opening a ServerSocket on port 0 and closing it. Each round connects, confirms logout in the dialog, and destroys the activity through pause, stop and destroy. It then waits for the reply, which must not crash. The feilian.gateway property is restored in a finally block so other tests are unaffected.